When the preferred media file of a VAST ad can't be used, the player should fall back to the highest-bitrate video file other than the one requested. Today the result depends on the order of the files: the requested file, or a non-video file listed first, can come back as the "fallback". A fallback must be a different video file whenever one exists, whatever the order.

chooseFallbackMediaFile walks the linear creative's mediaFiles. It skips entries with no bitrate and keeps a running chosenMediaFile, which probably starts as the first file in the list. A later file is skipped if chosenMediaFile already has an equal or higher bitrate, or if its bitrate equals the requested one. So when the first file is the requested 800 file, every lower-bitrate file loses the comparison and the requested file comes back. The 300/500/800 example holds only for some orderings. The type is never checked either, so a non-video first entry can also win.

I'm rewriting the skip condition. The running choice defends its bitrate only when it is not mediaFileRequested and its type mentions "video" or "Video". Any candidate that matches the requested bitrate, or is not video, is always skipped. This keeps the single loop and the single-file case, which still returns that file. Simply seeding the choice with null would be simpler, but it breaks that single-file case. Bitrate equality becomes a string comparison, so values that look different as text but parse to the same number no longer match. The method comment needs updating too. Tests should run the 300/500/800 files in ascending, descending and mixed order with 800 requested and expect 500 each time. They should also cover a non-video first entry, a missing bitrate, and a lone file.